When promo codes are enabled, the invoice dialog hides the promo code field, so customers cannot enter a code at all. The field should be visible and editable in that case. Promo validation also has to be trustworthy. Today, if someone edits a code after it has been accepted, or if an older server check answers after a newer one, the dialog can treat the wrong code as valid. Paying with a code that was typed but not accepted should not silently close the dialog. And no path through payment should leave a progress spinner stuck on screen.

When isPromoCodeEnable is 1, the dialog enables ed_promo_code but sets til_promo_code to GONE. The watcher and the saved-code fill-in are therefore wired to a field nobody can see. That looks like a plain slip, and the fix is to make it VISIBLE. Once the field is visible, though, the weaknesses in how validity is tracked matter, because customers will actually type into it.

isValidPromo is a single boolean, and only the background thread in checkPromoCode writes it. afterTextChanged never clears it. If a code is accepted and the user then edits it to something shorter than 8 characters, or goes offline, no new check starts and the flag stays true for text that was never validated. There is also a second problem. Each check for 8 or more characters spawns its own thread. Responses can arrive out of order, so a slow answer for an earlier code can overwrite the result for the code currently in the field. The flag is written on a worker thread and read on the UI thread with no visibility guarantee.

I'll track which code the current check belongs to in a latestPromoCode field. afterTextChanged resets both isValidPromo and latestPromoCode on every change. checkPromoCode records its code as latest and clears validity before showing the spinner. The worker then drops its response if its promo_code is no longer the latest. The exception path only clears the flag under the same condition, so a stale failure cannot affect a newer check. Both fields become volatile, since they cross threads. I prefer this to cancelling threads or adding a request counter, because comparing the code string fits how checkPromoCode already receives promo_code and needs no new plumbing. A side effect is that a response for a code the user has since shortened below 8 characters is also ignored, because latestPromoCode is null then, and that is what I want. The javadoc has to change as well. A null or unauthorised response now leaves isValidPromo false, because the flag was cleared when the check started, not left as it was.

The pay flow currently dismisses the dialog unconditionally after dismissProgress. I'll make the dismiss conditional. It happens only when the promo field is disabled, when it is empty, or when isValidPromo is true. That way a typed but rejected or still-pending code keeps the dialog open, and the user can fix or clear it. The check runs inside runOnUiThread, so reading ed_promo_code there is fine.

Separately, in the payment handling there is an inner condition with no else, and when it fails the progress dialog is never hidden. Adding an else that calls dismissProgress covers that path. I'll still look at what that condition guards, to make sure hiding the spinner is all that branch needs.

Tests should pin down several things. The field is visible when promo codes are enabled. Editing an accepted code clears validity, even when the new text is under 8 characters. A delayed response for an older code does not change isValidPromo once a newer code has been entered, and neither does an exception for that older code. Paying with a non-empty, unaccepted code leaves the dialog open, while an empty, disabled or valid code closes it. The spinner is hidden on the previously missed branch.